Several local variables in the download event receiver have names that are meaningless or misleading. The book URI pulled from the intent extras is called just `o`. The `File` returned for the external storage directory is called `storageManager`, which suggests an Android StorageManager that is not there. Anyone reading the progress, disk-space and completion handling has to trace each variable back to learn what it holds. The goal is clear, descriptive names so the receiver reads on its own terms, with behaviour left exactly as it is. The same clean-up is happening in other activities.

The receiver's `onReceive` reads the `ArkSettingsKeys.URI` extra into a variable named `o`, then bails out with a verbose log if the intent or value is missing or not a `Uri`. That same `o` is then used in four places. It is the key into `readerMainActivity.currentDownloads` to find the `TextProgressBar`. It is passed to `LibraryDatabaseRoutines.extractRefId` when the user confirms the not-enough-space dialog. It is the target of `contentResolver.update` when the `date_last_read` timestamp is written. It is handed to `switchTabToTypeOfBooks` once no downloads remain. The disk-space check stores `Environment.getExternalStorageDirectory()` in `storageManager` and reads `usableSpace` from it. That name is wrong about the type, because the value is a `File`, not a storage manager.

I'll rename `o` to `bookUri`, which matches what it holds and matches the parameter name being adopted elsewhere, such as `updateAccessTime` in the notification detail activity. I'll rename `storageManager` to `externalStorageDir`. `bar` and `availableDiskSpace` already say what they are, so I'll leave them. I considered folding `getExternalStorageDirectory().usableSpace` into one expression, but keeping a named intermediate stays closest to the current shape and keeps this purely a rename.

The main risk is a missed usage. `o` is captured inside the positive-button lambda nested in the dialog builder, so every reference inside closures has to change too, or the file won't compile. Smart casting matters as well. The `bookUri !is Uri` early return lets the later uses treat it as `Uri`. That only works because it is a local `val`, and the rename keeps it one, so `extractRefId`, `update` and `switchTabToTypeOfBooks` still receive a `Uri`. The comparison `totalFileSize - noOfBytesDownloadedSoFar > availableDiskSpace` and the `-1` defaults for the int extras stay unchanged.

No new tests are strictly needed because behaviour is identical. If a receiver test exists, it should still check three things: a progress intent whose remaining bytes exceed usable space triggers the free-space dialog path, a completion intent updates `date_last_read` on the given URI, and the tab switch happens only when `currentDownloads` is empty.